The almanac tab view model imports one resource helper under two different aliases, `ToastUtils` and `ResourceUtils`. Both names point at the same string and array lookup class, and calls alternate between them with no reason. Sometimes this happens inside a single block, as when the hu/jin text is built. The `ToastUtils` name is especially misleading because nothing in this code shows a toast. The class should be referred to by its own name throughout, so that a reader sees at once that every lookup goes through the same helper. Behaviour must stay the same.

Right now the view model for the tong sheng tab imports `com.velviria.almanac.util.res.ResourceHelper` twice. One import aliases it as `ToastUtils` and the other as `ResourceUtils`. The calls spread across both names. The jinfujing text and description use `ResourceUtils.getStringArray`. The lu hu and lu jin branches fetch the di zhi and tian gan arrays through `ToastUtils` and then format the strings through `ResourceUtils`. The tai shen keys and values come through `ToastUtils`, while the tai shen analysis string and the liuyao array use `ResourceUtils`. Every one of these calls reaches the same `getStringArray` or `getString` on the same object.

The problem is only one of naming, and it misleads. Someone reading `ToastUtils.getStringArray(...)` would reasonably expect a toast helper, and seeing two names for one class suggests two lookup paths that might behave differently. That makes the parallel-array comments in this file harder to trust at a glance, for example the note that the same jinfujing value indexes both arrays. The same pattern appears elsewhere in the codebase. `OnlineParams` is imported as `PrefsHelper` in several files, `DensityUtils` as `ActivityUtil`, `ExtUtils` as `ViewClickBinder`, and `DeviceUtils` as `StringUtils`. Those imports go back to their real names in the same pass, so this file should follow that direction.

I could pick one of the two existing aliases and keep it. Keeping `ResourceUtils` would be less wrong than keeping `ToastUtils`, but it is still a second name for a class that already has a perfectly descriptive one. Dropping the alias entirely means one plain import of `ResourceHelper`. Every call site then says what it actually uses, and a search for the class name finds all uses. There is no clash to avoid. No other `ResourceHelper` is imported in this file, so a bare import works.

The mechanics are small. I remove the `as ResourceUtils` import line, turn the `as ToastUtils` import into a plain import, and rename each call in `getSettingJinFuJingData`, the fei xing / lu block, `getSettingTaiShenData`, and the xing yao builder. Array indices, format arguments, the `-1` checks on `luHu` and `luJin`, the full-width space separator and the "和" joining all stay untouched. Since every alias pointed at the same object, the resolved calls are identical. One thing I still need to check is whether anything else in the file used either alias outside the visible regions. If a reference were missed, compilation would fail loudly, so the compiler catches it rather than the code changing silently.

There are no behavioural edge cases, because no logic moves. The existing assumptions about bounds stay as they are: `almanacData.jinfujing` and `almanacData.liuyao` must be in range, the lu indices must be valid when not `-1`, and the tai shen label must have at least four characters. This cleanup neither addresses nor weakens them, and I won't claim otherwise.

For testing, a build confirms that no reference to `ToastUtils` or `ResourceUtils` remains in this file. Beyond that, a test that feeds a fixed `AlmanacData` into the view model and checks the resulting jinfujing, fei xing, tai shen and xing yao texts would pin down that the output is unchanged. That includes the case where both `luHu` and `luJin` are `-1` and the fei xing text comes out empty, and the case where only one part exists and no separator appears.